Version-specific implementations are looked up by the ServerVersion enum constant's name. That means every supported server version needs its own package of Impl classes, even when several versions could share one implementation. Let versions that map to the same package reuse one set of implementations.

Right now ClassNMSLoader builds the class name by concatenating the nms base package with ServerVersion.getCurrent(). String concatenation calls toString(), which for an enum gives the constant name unless it is overridden, so each constant forces its own package. The code comment even admits this. ServerVersion already has a getPackageName() accessor. Probably its whole point is to let several constants point at one implementation package. Calling it directly makes the lookup follow that mapping, and nothing has to be duplicated per version.

I'm not changing the cache key. It probably doesn't include the version, and the current version is fixed at runtime anyway. The class Javadoc and the inline comment need updating to say "package name". I still need to check that every constant returns a getPackageName() value matching an existing package; if one doesn't, Class.forName throws and the error goes to printStackTrace. A test should check that two constants sharing a package name resolve to the same Impl class.